The tutorial-completion tracking method in AFApplication has misspelled parameter names ("tutotorialId", "tutoiralContent"). Readers of the method find them confusing and error-prone. Alongside similar spelling and naming cleanups elsewhere in the project, they should read clearly. The method's behaviour and signature types must not change.

TrackTutorialCompletion builds a map with af_success set to true, af_tutorial_id set from the first argument and af_content set from the second. It then sends that map as an "af_tutorial_completion" event through AppsFlyerLib using the current activity's application context. The only problem is that the two parameter names are misspelled, each in a different way. That makes the body harder to read and easy to mistype when it is edited. I rename them to tutorialId and tutorialContent and update both uses in the map puts.

Java parameter names are not part of the method signature, so callers are unaffected, and so are the event keys and the returned value. The related fixes in other classes are a different matter. Renaming getLangaugeModel to getLanguageModel changes a public method name, so every caller in the speech-to-text classes has to follow. No test is needed beyond confirming the build compiles and the event payload keys are unchanged.